The suspend lambda in ScopedSuspendLambda is hard to read. Its parameters have opaque names like `i` and `obj`. Each method copies fields into locals before switching on the index. Some methods hold an unused `COROUTINE_SUSPENDED` local. Casts on the owner's `state` and `service` fields add noise. I want this class to read cleanly, like the related coroutine classes being tidied alongside it, without changing what either branch does. Reviewers should be able to see the behaviour at a glance.

Right now `invokeSuspend`, `create` and `invoke` all start the same way. They copy `this.index` into a local, and some also copy `this.owner`. `invokeSuspend` and `invoke` fetch `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing reads. After that each method switches on the index. In `invokeSuspend`, case 0 rethrows a failed result and casts `holder.state` to `ServiceState`. It then posts a `CallbackRunnable` through `RequestBinder.postCallback` on that state's connection. The default case rethrows and then calls `release()` on `holder.service`, which it casts to `ServiceHolder`. Nothing is broken. The method is just more cluttered than its logic needs.

My plan is to switch directly on `this.index` and read `this.owner` inline. I'll drop the unused suspended-marker locals. Parameters get meaningful names: `index` in the constructor, `result` in `invokeSuspend`, and `lambda` for the value `create` builds. I'm keeping the switch rather than splitting the two cases into separate classes, because `create` and `invoke` depend on index-based dispatch and other code probably constructs this class with an index. I'm also keeping the constructor signature and the `super(2, completion)` call as they are. The same renaming is being applied to CronetEngineFactory so the two read alike.

One thing needs checking before I drop the casts. `ComponentHolder.state` has to be declared as `ServiceState`, and `ComponentHolder.service` has to be a type that has `release()`. If either field is declared more broadly, the casts must stay, or the field types need tightening in `ComponentHolder`. Behaviour should be identical. A test should cover both branches. For index 0, check that a successful result posts exactly one callback for the owner's connection. For index 1, check that `release()` is called once. In both cases, a failed result should be rethrown before any side effect happens, and `invoke` should return `Unit`.